The debug string for the GPS-related section of DiagnosisSnapshot has no colon after "frameRateDesc", so the value runs straight into the key. This makes the output inconsistent with every other key in the snapshot and awkward to read or parse. Please make it use the same "key:value" format.

The nested class's toString() builds a brace-wrapped string of comma-separated key:value pairs. lastGeoTimestamp and lastGsvTimestamp both get a colon. frameRateDesc does not, and a comment calls that out as a deliberate difference from the other sections. The result is output like "frameRateDesc30fps". Anyone reading logs, or any tool splitting on colons, sees a key that is not "frameRateDesc" and no value. I will add the colon and rewrite the comment to say the section now follows the shared format. Leaving the comment as it is would be wrong.

This changes the text of the snapshot. Anything that matches the old colon-less form, such as a log parser or an existing test assertion, probably needs updating, and I still need to check for that. A test should build the object with known values and assert the exact string "{lastGeoTimestamp:…,lastGsvTimestamp:…,frameRateDesc:…}". It should also cover a null frameRateDesc, which prints as "null".